The internal spatial-tree node interface and its related R-tree collection, leaf node and indexed-model types still depend on the old `Boundable` and `Applicable` types. The public API has moved to `ILcdBounded` and `ILcdFunction`. These internals should use the same public types, so that bounded objects and callbacks pass through the spatial index without adapters or mismatched signatures.

Right now `SpatialNode2` extends `Boundable`, and its `applyOnElements` and `applyOnInteract2DBounds` methods take an `Applicable`. Sibling types follow the same pattern. `BoundedElementCollection2` and `Bounds2DIndexedModel` declare `applyOnInteract2DBounds` with `Applicable`. `LeafNode` checks `instanceof Boundable` before falling back to `AbstractBounds.fromDomainObject`. The database model does the same check in `updateBounds`. I could keep the old types and bridge them with wrappers, but that adds a layer of indirection in hot traversal code. A direct rename is cleaner, because the shapes of the methods and the bounds logic stay the same.

This interface cannot be changed alone. Every implementor and caller has to switch in the same step: `LeafNode`, probably a branch-node counterpart, `DatabaseModel3`, and the `AcceptFilter` to `ILcdFilter` use in `Bounds2DIndexedModel`. Otherwise the `@Override` annotations break. A test should pin down two things. A domain object implementing `ILcdBounded` must still have its own bounds used by the leaf's size filtering and interaction checks. The count returned by `applyOnInteract2DBounds` must stay the same for the same query.